The phone fragment talks to the country picker and to the reactive text-watching code only through short, unclear names such as `a`, `a.q`, `t`, `p.f_2`, `p.a.l`, and the chained calls `i`, `p`, `n` and `q`. Nobody reading it can tell what the picker setup or the input validation does without tracing elsewhere. The sibling phone and email fragments have the same problem. The fragment should read in the libraries' own named API while behaving as it does today. That means debounced validation that turns invalid numbers red, and a country pick that updates the dial code and posts the event.

Right now `initViews` builds the picker with `a.q(getString(R.string.tv_select_country))` and registers its selection callback through `t(...)`. That callback stores `dialCode` in `mCountryCode`, posts an event carrying the new code and the last typed number, then updates the labels. The input validation builds a chain from `TextObservables.textChanges(edtInput)`. It calls `.i(200L, TimeUnit.MILLISECONDS)`, then `.p(p.g.b.a.a())`, then `.n(...)`. The lambda inside `.n(...)` runs `CommonUtils.validatePhone`, sets the text colour to black or `color_red`, and returns the validity flag. The whole chain is wrapped in `p.a.l(...)` and ended with `.q()`, and the result is stored in a field typed `p.f_2`. The lambdas themselves are readable. What is unclear is every name around them.

From how they are used, the calls line up with the usual reactive and picker operations: a 200 ms debounce, switching to the Android main thread, mapping each text to a boolean, and subscribing. The picker calls line up with creating it from a title and setting a listener. So I will write them that way: `CountryPicker.newInstance` and `setListener`, plus `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe()`, with the field typed `Subscription`. The `p.a.l(...)` wrapper is unclear. It most likely only adapts the chain's type, so I drop it and call `subscribe()` on the chain directly. I will also verify that nothing relied on it doing more. Keeping the unclear names behind local aliases would be the other route, but it would leave the readability problem in place, so I am not doing that.

The rest of the fragment's behaviour stays as it is. The dial code still defaults to "+84", the callback order is still post first and then update the labels, and the click handler's `isAdded` guard is kept. The boolean from `map` is still thrown away, so validation still acts only through its side effect on the colour. Whether `mSubscription` is unsubscribed when the view goes away still needs a look, because the new type has to support whatever teardown already exists. The build has to provide the RxAndroid scheduler and the country picker library under these names. `PhoneInputFragment`, the other `PhoneFragment` and `EmailFragment` get the same treatment so they stay consistent.

A test should check three things. An invalid number turns the text red only after the 200 ms quiet period, and turns it black again once the number is valid. Picking a country sets the dial code label and the flag. The posted event carries the new dial code together with the number typed so far.